The field views currently import their generated view bindings from the ui module's databinding package, and they still satisfy ReBindableView by overriding a getKey() method. Both need to line up with the views module and the reworked interface so the module builds and field keys keep resolving.

Right now RadioGroupView imports ItemRadioButtonBinding from ae.mitevel.dari.commons.ui.databinding and provides its key by overriding getKey(), returning radioField?.key. The radio layout probably lives in the views module now, so its generated binding lands under ae.mitevel.dari.commons.views.databinding and the old import no longer resolves. ReBindableView probably now declares key as a Kotlin property, so a getKey() override no longer matches. The same has to happen in every implementer: DividerView, HintView, ImageView, WebView, OwnerSellingView, UploadedDocumentView and the rest.

I'll override key as a property with a custom getter rather than initialising it, as in "override val key = radioField?.key". That form would read the field once, during construction. radioField is assigned after the view exists, so the key would stay null. The getter reads the current field on every access. It stays null before a field is bound and follows any reassignment. Kotlin callers that use getKey() need a look and should switch to key. Java callers still see getKey(). A test should check three things: key is null before radioField is set, it matches the field's key once set, and it changes when the field is replaced.